The service router still builds its request pipeline on the in-house stream type. The rest of the codebase is moving to RxJava 3 observables. That leaves this call site mixing two reactive libraries. Requests routed through ServiceRouter should run on RxJava 3 and keep the same callback behaviour.

Today ServiceRouter copies the args, wraps Requester.TRIGGER in a JustStream and composes it with RequestTransformer. It null-checks the result and hands it to Subscribers.subscribeBy with OnError, OnResult and the flag 2. The migration to RxJava 3 is under way elsewhere: LoginCheckAction now uses Observable and Subscribers.subscribeByDefault. So this file is left producing a Stream while its collaborators probably now expect an Observable. I swap in ObservableJust and type the local as Observable. The trigger object, the args copy, the null check and the subscribe arguments all stay as they are.

ObservableJust sits in an rxjava3 internal package, so Observable.just would be the cleaner call. I keep the direct constructor to match the one-for-one shape of the existing code. RequestTransformer needs to be an ObservableTransformer now, and Subscribers.subscribeBy needs to accept an Observable. Both still need a look. A test should check that a routed request still delivers its result through OnResult and its failures through OnError.